The "My Street" similar-recommendation screen needs selectable filter labels, each showing text, a selected-state icon, and a background that changes between checked and unchecked. Today the resource holder class exposes only the IDs, layouts and strings for product items, so label views have no way to reach their resources.

MyStreetResources is a final holder class that gathers R references into nested static classes. There are IDs for the similar-product cells (similarRightComment, similarRightLayout, similarRightEmpty), layouts for the gene recommendation and similar product items, and string resources. Nothing covers a label or chip view, and no nested class holds drawables, so code that builds labels would have to reach into R directly and bypass the pattern the rest of the module uses.

I'll add the label container, text and selected-icon IDs to the existing ID section, and the similar_recom_label layout to LayoutRes. I'll also add a new DrawableRes class for the checked and unchecked backgrounds, so the selected and unselected states stay in one place and keep the grouping by resource type. The resource names (childView, label_btn, label_iv, and the two drawables) need to exist in the resource directory, or compilation fails. Any adapter that inflates labels probably still needs checking to make sure it uses these constants.